The wireless receiver test checks the type of the open screen by importing the client-side channel screen class, just as the dial test does with the dial screen. These checks add little, since the opened screen's title and the slider's effect are already asserted. The tests should depend on observable behaviour rather than client screen classes.

Right now the receiver test picks channels for two receivers, asserts that DialTest.open(rx) returns "Channel: 201", and then asserts that TestGame.screen() is a ChannelScreen before it cancels a slide and checks that the channel is still 201. That type check is the only reason this test imports anything from the client screen package, along with assertInstanceOf. It is also mostly redundant. The title text already shows which screen opened, and DialTest.slide drives the screen's widgets, so a wrong screen would probably fail there anyway.

I'll drop the instanceof assertion and both imports here, and make the same cut in DialTest, where I'm also tidying level() so it returns the front signal after checking that POWER matches the output power. I'm not replacing the type check with a class-name string comparison, because that would keep the same coupling in a weaker form. What the test should still pin down is the "Channel: 201" title, that cancelling a slide leaves the channel at 201, and the out-of-reach case that follows.